The custom fields builder is full of casts the compiler doesn't need. The value of the task view model's single-stream LiveData is cast to ConnectSingleStreamModel, even though that LiveData is already typed to that model. Results of findViewById are cast to View. The extra casts make the chained expressions hard to read, trigger redundant-cast warnings in the IDE and lint, and hide where a real type check would matter. Please remove the redundant casts and any import that becomes unused, with no change in behaviour. The same cleanup is happening in the related task, section, board and filter screens.

The custom fields builder updates the task model after custom fields are saved. It does this when the context is a ConnectSingleTaskActivity, the stream model value is non-null, and its task is non-null. At that point it converts customFieldsAddOrUpdateObject into a map with Gson and calls setCustomRecords on the task. Each time it reads the task from the LiveData value, it wraps the chain singleTaskViewModel.getTaskSingleStreamModel().getValue() in an explicit cast to ConnectSingleStreamModel. In the Kotlin activity, the same property is reached through taskSingleStreamModel.value with an "as ConnectSingleStreamModel?" cast. Since that cast is being dropped there while .task is still accessed, the LiveData's declared type is probably already ConnectSingleStreamModel. If so, the Java cast is a no-op. I'll confirm the generic parameter on the view model before relying on it. If it were a raw or wider type, dropping the cast would break compilation, so the compiler acts as the check.

The other noise is the chip-related click handlers. There are several nearly identical blocks where a chip is shown or hidden. Each block fetches sibling views go_icon and arrow_icon from the parent ConstraintLayout and toggles them according to canEdit. Every lookup is written as (View) ((ConstraintLayout) v.getParent()).findViewById(...). findViewById is generic and already returns a View subtype inferred from the assignment, so the outer (View) adds nothing. The inner cast to ConstraintLayout is different and has to stay. getParent() returns ViewParent, which has no findViewById. The surrounding "v.getParent() instanceof ConstraintLayout" guard is what justifies that cast.

I'm choosing to strip only the casts, not to refactor the repeated go/arrow toggling into a helper, even though the duplication makes a helper look attractive. This is meant to be a no-behaviour cleanup done in step with the other screens, and folding the blocks together would widen the review and risk small differences between them. For example, one block only sets goIcon visible in the canEdit branch while others also set arrow_icon gone. I also won't add null checks on goIcon and arrow_icon. The existing code assumes those ids exist in the parent layout, and that assumption is unchanged by this cleanup.

Once the casts to ConnectSingleStreamModel are gone, that import is unused and should go too. MultiContentTextModel, TasksFilterModel and ConnectSingleTaskActivity are still referenced, so their imports remain. The ConnectSingleTaskActivity cast on context must remain, because the context is typed generically and the instanceof-style guard above it narrows it.

Edge cases are about evaluation, not types. Removing casts doesn't change how many times getValue() is called or the order of the null checks. So if the LiveData value changed between the null check and the setCustomRecords call, the behaviour would be exactly as before. The unchecked cast of updateCustomObject to HashMap<String, Object> stays. Gson's result is declared as Map, and setCustomRecords wants a HashMap, so that cast is not redundant.

Verification is mostly that the module compiles cleanly, without the redundant-cast warnings. A useful regression test would open a single task, edit a custom field, and assert that the task's custom records reflect the update. A second test would toggle a chip in edit and non-edit modes and check the visibility of go_icon and arrow_icon. Both should pass unchanged before and after the cleanup.